The box factory methods on PhysicsWorld are spelled createBoX, with a stray capital X, and the circle factories call their radius parameter "raduis". Every caller has to copy the odd spelling, and it reads like a mistake. The methods should be createBox, and the parameter should be radius. Behaviour, arguments and defaults stay exactly as they are, and callers and tests should use the corrected name.

PhysicsWorld has four createBoX overloads. There is the full one with computeMass, friction, restitution, density, linear velocity and position. The others are a plain five-argument one, one that takes width, height, angle, velocity and position, and one that adds a computeMass flag. The short ones all forward to the full one with defaults of 0, 0 and 5. The createCircle family spells its parameter raduis all the way through, including in the assignment to circleDef.radius. Neither spelling changes any behaviour. They are only naming errors, but createBoX is public, so every caller repeats it. Box uses it in its constructors, in the circle-to-box swap and in the rebuild from another box, and it also appears in a comment there.

I am renaming in place and not keeping createBoX as a deprecated alias. That way there is one spelling to maintain, and the compiler finds every call site for me. The radius rename only touches parameters, so it affects no caller. Other callers in the project probably still use createBoX and need a search. The existing tests in PhysicsWorldTest only need the new name. They should still pass unchanged: the bar stays at 310/150, the pinned bar turns about its pin, and the box centre comes out at (0.7, 5.3).